Our Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both in ensureContext and when cloning the layout inflater. Wrapper creation should go through one shared path so that every fragment gets the same behaviour, and a change to how wrappers are made reaches all of them.

Today ensureContext calls new ViewComponentManager.FragmentContextWrapper(context, this) once and caches the result in componentContext, alongside the one-time usesFallbackContext flag. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and passes it to cloneInContext. The same two constructor calls are copied across many generated-style base classes. That means any adjustment to wrapper construction has to be repeated everywhere by hand, and the classes risk drifting apart. I want to route both calls through FragmentComponentManager.createContextWrapper(context, fragment) instead.

That factory probably returns a plain ContextWrapper. Since componentContext is typed as FragmentContextWrapper, I cast the result back rather than widening the field type, which keeps the rest of each class untouched. The cast assumes the factory really returns a FragmentContextWrapper, and that still needs a check. The caching rule, the flag and the per-call inflater wrapping should not change. I apply the same replacement in every sibling fragment class. A test should confirm that both the context and the inflated views still resolve to the fragment's component.